When a latest-firmware request is built for a device whose device info is missing, building it crashes with a null pointer error. The request should still be built, with the OEM code simply left out, so firmware lookups keep working for these devices.

In FirmwareLatestRequest2, after the version numbers are parsed, the code builds url through ApiUrlBuilder.getLatestFirmwareUrl, passing this.deviceInfo.oemCode as the last argument. If deviceInfo is null, that dereference throws before any URL exists. The version fields already fall back to zeros when parsing fails, so this request copes with partial input in other places. The null device info is the one case left unhandled.

The smallest fix is to guard only that argument: pass oemCode when deviceInfo is present and null otherwise. That leaves the rest of the call and the version handling unchanged. I still need to check that getLatestFirmwareUrl handles a null oemCode, probably by leaving it out of the query, and does not fail further down. A test should build the request with null deviceInfo and expect a URL with no OEM code and no exception. A second test should confirm that a present oemCode still reaches the URL.